A Robolectric test file in the invoice plugin carries imports it no longer uses: Intent, Uri, MediaStore, PopupWindow, RuntimeEnvironment, ShadowApplication, ByteArrayInputStream and File. A related source file has the same problem with an unused EditText import. These imports cause warnings and clutter, and they hide what the tests actually depend on. They should be removed, and test behaviour should stay the same.

The test class imports several things that probably come from tests that used to cover picking images through intents and content URIs. Those are Intent, Uri, MediaStore, RuntimeEnvironment, ShadowApplication, ByteArrayInputStream and File. It also imports PopupWindow. Nothing in the class body seems to reference them now, so they are unused. The remaining imports are still needed: Activity, AlertDialog, DialogInterface, Color, SystemClock, RecyclerView, MotionEvent, View, TextView, JsonObject, the JUnit and shadow classes, Duration and EPQualificationListModel. I keep all of those. The other source file has an unused EditText import that I remove at the same time.

I take the imports out instead of suppressing the warnings, because nothing uses them. The risk is that a class body somewhere still refers to one of them by its short name, so the check is simply to compile. No new test is needed. The existing suite should build and pass unchanged, which shows the cleanup did not change behaviour.